When an expression has two Telbetix variables and one key is the start of the other, such as &PA.A and &PA.A1, resolving can go wrong. The shorter key may be replaced inside the longer one, leaving part of the longer key as stray text. Whether this happens depends on map order, so it is unpredictable. Each key should be replaced only as a whole key, every time.

Right now ITelbetixVariableManager.resolve puts the key-to-value replacements into a HashMap. It then applies them one after another on a StringBuilder, with Pattern.quote on the key and quoteReplacement on the value. The order follows HashMap iteration, which is not specified. If &PA.A happens to go first, its pattern also matches the front of &PA.A1. That turns "&PA.A1" into "x1" and the longer key is never found. The fix is to give the order a defined rule: longest key first. I'll store the replacements in a TreeMap sorted by length, descending, then by natural order, so keys of equal length stay distinct and the order is stable. The loop stays the same. I considered anchoring each pattern with a lookahead at the key's end, but I'd need to know exactly which characters can follow a key. Sorting by length needs no such rule. One edge case stays as it is: text inserted by one replacement is still searched by the later ones. I'll update the comment so it says that plainly.

The test in RegexManagerTest builds a Fun whose P is "A(x) A1(y)". It uses a manager whose entity and cache lookups return empty strings. It then checks that resolving "&PA.A-&PA.A1" gives "x-y". That pins down the whole-key behaviour, whatever the map order would have been.